The full-commentary screen's view state holds its match and commentary resources with wildcard types, so anything that reads them has to cast. The state should carry a typed match and a typed list of commentary entries. The observer that feeds commentary results into that state must then hand over a correctly typed resource, and it has to keep compiling and working.

Today `CommentaryViewStateObserver` builds a single from the commentary request. It observes on `viewModel.uiScheduler` and passes a `ViewStateUpdater(viewModel)` instance straight in as `onSuccess`, with `Timber::e` as `onError`. The subscription is added to `viewModel.disposables`. Once `CommentaryViewState` moves from `Resource<*>` to `Resource<Match>` and `Resource<List<CommentaryEntry>?>`, the updater probably has to take a `Resource<List<CommentaryEntry>>`. The single built from `SingleFromCallable` and `SingleDoAfterTerminate` probably doesn't carry that element type, so the direct function reference stops fitting.

I'll wrap the call in a lambda that casts the emitted value to `Resource<List<CommentaryEntry>>` and then invokes the updater. I'm not re-typing the whole chain, because that chain is built from the internal operator classes and touching it would spread further. The cast is unchecked, so a wrongly shaped payload would only fail later, inside the updater, and wouldn't reach `Timber::e` as a stream error. I still need to check whether `ViewStateUpdater`'s signature has actually changed.

A test should pin two things. First, a successful emission lands in `commentaryResource` with its status, data and error intact. Second, a failed request is only logged.